The broadcast receiver that watches connectivity changes for the push-message service has a dollar sign in its class name. That makes it awkward to read, reference and search for in the service and its tests. It should get an ordinary class name, with no change in behaviour.

Right now `ReceivePushMsgService` keeps a `networkReceiver` field typed as `ReceivePushMsgService$NetworkChangeReceiver`. It builds that receiver with `this` and its `handler` right after reading `appChannel`, then registers it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is a top-level `BroadcastReceiver` in its own file. It remembers a download interrupted by a network change and restarts it once on the next Wi-Fi connection. The name is unclear, and a `$` inside a source identifier goes against Java naming convention, so readers and tools can confuse it.

I'm renaming it to plain `NetworkChangeReceiver`. I considered making it a real nested class of the service, but that would change how it is referenced and what it can reach in the service. I keep it top-level and keep the constructor signature `(ReceivePushMsgService, Handler)` as it is, so call sites only change the type name. The source file has to be renamed to match. The test in `ReceivePushMsgServiceTest` builds the receiver with a recording handler and fires `CONNECTIVITY_ACTION` while `downloading` is true, and it needs the new name. Any other references, such as a manifest entry or other callers, still need a look. The existing test should pass with unchanged assertions, which shows the rename leaves behaviour alone.